SlidingMenuActivity calls the event bus through the unclear single-letter methods a, b and c for register, unregister and post. It should use the bus's readable register, unregister and post calls, as the new guide and verification screens do, so the code is consistent and easy to follow.

SlidingMenuActivity talks to eventBus through a(this) in registerEvent, b(this) in unRegisterEvent, and c(...) to send EVENT_ENTER_MAIN at startup. The names are unclear, and readers have to guess which one registers, unregisters or posts. The new GuideUserActivity and VerifyMobileActivity already use register and unregister. They also depend on EVENT_ENTER_MAIN reaching them so they can finish() once the main screen opens. I am switching this file to the readable names, and PostFeedActivity gets the same treatment. The behaviour stays the same: register in registerEvent, unregister in unRegisterEvent, post the enter-main event after imUtils.registerReceiver().

Before I rely on this, I still need to check that the type behind eventBus really has register, unregister and post, and that they map to a, b and c as I think. Other classes still calling a, b or c probably need the same rename. A test should show that opening SlidingMenuActivity posts EVENT_ENTER_MAIN and that registered guide screens finish when they get it.